Several places in the audio download task and the post screen contain statements that do nothing. They evaluate values that are never used, or leave branches empty. They clutter the code and raise lint warnings. They should be cleaned out so the code reads clearly, with behaviour left exactly as it is.

In AudioDownloadTask's catch block, after the Log.e call, there are bare calls to e.getMessage() (twice) and System.getProperty("line.separator"). Their results are discarded, so they have no effect before the method returns false. In onPostExecute, an empty if (b) block sits between callback.onComplete(b) and the progress dialog dismissal and does nothing. I drop all of these. Logging, the false return, the callback and the dismissal logic stay as they are. These getters have no side effects, so nothing observable changes.

The same cleanup probably applies to PostActivity. It holds unused timestamps from System.currentTimeMillis(), an unused orientation read, and a redundant jsonString alias before the Gson parse that can go straight from fullJsonString. No new test is needed. The check is that existing behaviour stays the same: a failed download still reports false, and the dialog is still dismissed when the activity is alive.